The withdraw screen no longer builds against the shared helper packages. It still points at the old string-decoder and event-logging locations, while the other fragments now use the common decoder and analytics tracker. It also builds its text colours by parsing strings instead of using the app's colour resources. It should compile, log its page event the same way as the other screens, and take its colours from resources.

WithdrawFragment imports codec.StringDecoder and analytics.EventLogger and logs through EventLogger.log in initData. The sibling fragments are moving to decoder.StringDecoder and AnalyticsTracker.track, so I switch this file to the same pair. The tracked argument stays the same decode call. initData also calls requireBinding(), which VMFragment probably does not supply. I add private wrappers that return binding and viewModel, so the existing call sites compile without touching the rest of the class.

The two colour fields are set with Color.parseColor on a decoded string when the fragment is constructed. I want them to come from R.color.white for selected and R.color.text_primary for normal. Those resources need requireContext(), which throws before the fragment is attached, so a plain field initializer won't work and I use by lazy instead. The catch is that reading either colour before attach would still throw. They are probably only read when binding views, but that needs a look. I also need to confirm that both colour resources exist. A test should check that the fragment builds, that initData fires one tracking call, and that the selected and normal colours match the resource values.